The ad-network activity exposes a hook named as if it reports game focus changes, but all it does is show or hide the banner container. The misleading name invites wrong calls from the game loop, so the hook should be named after what it does.

In the ad activity, onGameFocusChanged(hasFocus) only tracks adShown. It returns early when the value has not changed, so show and hide tasks alternate. On a real change it flips the flag and posts AdShowTask or the hide task to mainLooper. If mainLooper is null, the flag still flips but nothing is posted. Nothing in it has to do with focus. The game loop calls it on each update where the activity and scene are non-null, with a scene readiness value. The base class has the same problem elsewhere: setGameActive drives an overlay, showGameView shows a toast, and hideGameView opens a URL. I could leave the name and explain it in a doc comment, but callers read the name, not the comment. So I rename the method to setAdVisible(visible), keep it final, and update the comment that explains why adContainer starts GONE.

The abstract declaration in __myActivity changes with it. Any other subclass that overrides the old name probably needs the same rename, and I still need to check them. The GameLoop call site has to follow. The behaviour of this method should not change. A test should pin down three things: repeated calls with the same value post nothing, alternating values post show then hide, and with mainLooper null the flag still flips while nothing is posted.